The provider module no longer compiles. Several of the types it imports (the API factories, the application context holder, the device profile, the policy manager, the refresh schedulers, the remote weather source and the settings repository) now live under different packages or names. The module still refers to their old locations. Every binding in the module needs to resolve again against where those types actually live, without renaming the identifiers used throughout its body. The Application provider must also still obtain the application from Hilt's application context. Until this is fixed, the dependency graph cannot be generated and the app cannot build.

Right now the module imports its collaborators from flat packages such as apifactory, appcontext, device, policymanager, refresh, remote, app.settings2 and scheduler. None of those references resolve anymore, so the whole module fails to compile, and with it the Hilt graph. The body of the module is large and uses the short names everywhere: RepresentApiFactory, ApplicationContextHolder, DeviceProfile, PolicyManager, WeatherRemoteDataSource, SettingsRepo, DevRefreshScheduler, RefreshSchedulerImpl and the rest. The file already relies heavily on import aliases, for example di.SettingsRepo as AppModule and the regional flag and config classes, so the natural move is to keep that style.

I plan to repoint each import at its current home and alias it back to the name the body expects, rather than rename usages across hundreds of lines. Most API factories just move to app.component under the same names. The represent factory is now PresentApiFactory, so it gets an alias. DeviceProfile becomes an alias of device.DeviceInfoSource, and PolicyManager of app.bridge.ExtendedSource. RefreshScheduler moves to app.refresh.event. WeatherRemoteDataSource maps to app.weather.wear.ForecastRepository, and SettingsRepo to app.geofence.GeofenceSink. The two scheduler types come from app.devtools, as DevAwareDelegate and RefreshScheduler. Why some of these names differ so much from what they are aliased to is unclear. I should still check that each target exposes the constructors and members the provider methods call, since a matching name proves nothing about matching shape.

One catch is the alias RefreshSchedulerImpl for app.devtools.RefreshScheduler. The file also imports app.refresh.event.RefreshScheduler under its own name. Kotlin allows this because the second import is aliased, but I need to be careful that every plain RefreshScheduler in the body still means the event-package type and not the devtools one.

The application context holder is the part that changes behaviour. ApplicationContextHolder becomes an alias for Hilt's internal ApplicationContextModule, and that type does not expose a context property like the old holder did. In provideApplication I therefore get the context through ApplicationContextModule_ProvideContextFactory.provideContext(holder) and pass it to Contexts.getApplication. That keeps the same checkNotNull guard. Writing the factory call directly seems more reliable than guessing at a field name on an internal class. The cost is dependence on Hilt internals, which may break when Hilt is upgraded. Other methods in the module that take an ApplicationContextHolder probably need the same treatment, and they still need a look.

For verification, the main check is that the module compiles and Hilt generates the component. A small test should build the graph and confirm that provideApplication returns the same Application instance the holder was created with. It should also resolve the two refresh-scheduler bindings and check that each is the expected concrete type, so that an aliasing mix-up fails loudly.